If a user asks for an app update while the external storage is unavailable (for example removed), the request cannot proceed, which is expected. But when the storage comes back and the user asks again, the download still does not happen, so the user cannot update without restarting the app. A new request made once the storage is back should download the update normally and let the update service finish.

UpdateService takes the download address from the "url" extra of its start intent and needs external storage to save the file. My guess is that the failed attempt leaves state behind. For example, a "download in progress" guard may be set before the storage check and never cleared when that check fails, so the next start command looks like a duplicate and is dropped. I still need to confirm this in the service. The fix I want is for a storage failure to leave the service as if nothing had started: check the storage before taking the busy state, or release that state on every early exit. Then a later command can begin a fresh download, and the service stops itself when the download ends. I prefer this to simply retrying inside the service, because the user explicitly asks again and that request should be honoured.

The test drives the service with Robolectric. It builds the service with a URL pointing at a file the test backend serves, and sets ShadowEnvironment to MEDIA_REMOVED for the first startCommand. It then switches to MEDIA_MOUNTED for a second startCommand with a new start id and waits until the service reports it has stopped itself. The file served is an image, not an app package, so nothing is installed. Stopping itself is the sign that the download ran to its end rather than being ignored or left hanging.